In the evaluate screen, pressing the system back button depends on a stale answer from the web page, so one press is often ignored and another closes the page unexpectedly. Back should always go to the page's own back handler, and the screen should close whenever the page does not reply "true".

Right now `onBackPressed` calls `window.nativeBack()` through `evaluateJavascript` and then returns `mBack`. The callback runs after the method has already returned, so the value handed back to the container answers the previous press, not this one. On top of that, a reply other than "true" or "false" (for example "null" when `nativeBack` is missing or returns nothing) leaves `mBack` unchanged and never finishes the activity. That can leave the user stuck on the page.

I can't wait on the async reply synchronously, so I stop using `mBack` as the return value and always return true. That way the fragment consumes the press itself, and the callback decides what happens. If the reply is "true", the page handled back. Any other reply closes the activity. `mBack` is still assigned but no longer feeds the return value, and how the container treats a true return probably needs a look. If `webView` is null, the method also returns true and does nothing, so that case needs checking too. A test should check three things: "true" keeps the activity open, "false" and "null" finish it, and the return value is always true.